The commodity details screen is hard to read and maintain. Its three purchase popups and its data handling use local names that say nothing about their purpose: addss and jians for the plus and minus buttons, strjinearLayoutManager and lineacashLayoutManager for the colour and size list layouts, s1 and toke for the cart quantity and request headers, strings1 and aa for the detail images and service item, and prices, colo and sku in the size-tap callback. The goal is meaningful names throughout, with no change at all to what the screen does or sends, so the next person can follow the cart and SKU logic.

The activity builds three popups, and each one repeats the same setup. It finds the plus and minus ImageViews, which are currently named addss and jians. It gives the colour and size RecyclerViews horizontal LinearLayoutManagers named strjinearLayoutManager and lineacashLayoutManager. In two of the popups, an add-to-cart handler reads the quantity text into s1 and builds a header map called toke. That map gets Content-Type and authorization and is passed to setHead. The quantity is then put into a JSON body as goodsNumber, alongside goodsCode and goodsSkuCode. In the data callback, strings1 holds the split detail-description images and aa holds the first service item. The SizeAdapter listener takes parameters named size, prices, colo, sku and stock. From these it sets the popup price and label and stores sizes, skuids, skuprices and skunums.

None of this is wrong in behaviour. The problem is purely that the names hide intent, and the same mysterious names are copied into all three popups. Anyone reading "lineacash" has to trace it back to the size list to understand it.

I'm renaming the locals to match what they hold:
- add and jian for the buttons, matching their view ids R.id.add and R.id.jian.
- colorLayoutManager and sizeLayoutManager for the two layout managers.
- quantity and headers in the cart handlers.
- detailImages and serviceItem in the data callback.
- price, color and skuId for the callback parameters.

I considered also pulling the repeated popup setup into a shared helper, since the code clearly invites it. I'm deliberately not doing that here. The popups differ in small ways: one writes the quantity into the text_view_num field while the others use a local nub, and their confirm paths differ. Merging them would risk behaviour changes in a change meant to be a pure rename. Field names such as skuids, skuprices and sizes also stay as they are, because other code in the class probably reads them and renaming fields widens the scope.

The main edge case is shadowing and capture. Some renamed locals are used inside an anonymous OnClickListener, so every reference within each popup's method has to be updated consistently. I also need to make sure the new names don't collide with fields. In particular, add and jian must not clash with anything already declared, and quantity and headers must not hide a field the handler relied on. The parameter rename in circle only changes local names. The SizeAdapter.OnCircleListener interface signature keeps its order and types, so the adapter that invokes it is unaffected.

The sibling goods activities get the same treatment, so the naming stays consistent across screens:
- The banner sizing variables become width and bannerParams.
- The quantity strings become quantity or num.
- The colour callback parameter becomes color.
- The alpha value becomes headerColor.
- The computed list height becomes listHeight.

Those are also pure renames.

A test should confirm behaviour is unchanged. Tapping minus at 1 should stay at 1, and tapping plus should stop at 999. The cart request body should still carry goodsNumber as the displayed text string, plus goodsCode and the selected goodsSkuCode, with the same Content-Type and authorization headers. After a size tap, the price text should still show the "￥" prefix and the size/colour label, and skuids and skuprices should still hold the tapped values. A clean compile is the main guard against a missed reference.